The command handlers in HomeCommand name their local player wrapper `player_access`, in snake case. That clashes with the camelCase used everywhere else in the same methods, such as `homesMap`, `strippedName`, `oldName` and `newName`, and with normal Java naming conventions. The code works, but the mixed styles make the file harder to read and will draw style warnings. Please rename these locals to standard Java style in every handler that uses them: the list view and the set, delete, rename, teleport and lookup commands. Behavior must not change.

Each command handler in this class does the same thing first. It checks `source.m_230897_()`, returns 0 if that check fails, and wraps the executing `ServerPlayer` in a new `ArchPlayerAccess`. The wrapper is stored in a local called `player_access`. That local is then passed to the home manager or teleport manager (`setHome`, `deleteHome`, `renameHome`, `teleportToHome`), or used for `getUUID()` and `sendMessage`. The underscore name is the odd one out. Every other local in these methods is camelCase, and the mismatch is easy to spot when reading the methods next to each other.

The fix is a plain rename to `playerAccess` in each place it appears: the chat list method that builds `homesMap`, the set, delete, rename and teleport handlers, and the lookup handler that sends the "not found" message. I'm renaming rather than removing the local, even though several handlers use it only once and could pass `new ArchPlayerAccess(...)` inline. One method uses it more than once: the lookup method uses it for both `getUUID()` and `sendMessage`. Keeping one consistent local name across all handlers keeps the file uniform and the change purely cosmetic.

Every use sits inside a method body, so this is a local rename with no effect outside the file. No field, parameter or public signature is involved. The things I need to keep exactly as they are: the `try`/`catch` that returns 0, the `if` around `setHome` and `renameHome` that decides whether to call `openChatUi(context, 1)`, the early `return 0` when `loc == null`, and the message text `"§cHome '" + strippedName + "' not found!"` with its `true` flag. I also have to make sure no `player_access` reference is missed in a part of the class I'm not editing. A leftover one would break the build, which at least would make it obvious. The methods that still need a check are the later parts of the lookup handler after the null check, and any other handler further down. I'll search the whole file for the old name before finishing.

None of these methods declares a second local with the new name, so the rename cannot shadow or collide with anything. `player` in the list and lookup methods stays as it is. `playerAccess` is only the wrapper around it.

For testing, nothing behavioral should change, so the existing command behavior is the standard. A test driving these handlers should show the same results as before. Set, delete, rename and teleport return 1 on success and 0 when the source check fails or an exception is thrown. Set and rename reopen page 1 of the chat UI only when the manager reports success, and delete always reopens it. A lookup of a missing home sends the red "not found" message and returns 0. A clean compile is the main check that no old reference remains.